When a user is deleted from the delete-users screen but someone else has already removed that user on the server, the delete fails and the user stays in the list. The stale row and the registered-user count stay wrong until the screen is reopened. The list should reflect the server.

In DeleteUserActivity, a successful delete removes the row, calls notifyDataSetChanged and updateCount, and shows the "user deleted" message. Any error goes straight to onRequestFailed. That is fine for real failures. A 404, though, means the user is already gone on the server, so keeping the row only leaves the screen out of step. I still want onRequestFailed to run so the user sees that the request failed. After it, when RetrofitException.from(throwable).getStatusCode() is 404, I call fetchUsers() to reload the list as the server now holds it. I prefer that to removing the single row locally: a reload also picks up any other changes made in the meantime and keeps the count consistent with what was fetched. Other status codes keep today's behaviour.

The test should log in, open the screen and note the adapter's item count. Then it deletes Meena Kumar through dataManager.deleteRegisteredUser(5) behind the screen's back, taps that row's delete icon, idles the main looper and confirms. It should check that the adapter holds one item fewer and that the count text reads that number followed by " registered users".